When the online page is rebuilt (for example after navigating away and back), the SoundCloud new-songs section and the top charts section repeat their entries instead of showing them once. Each section should show its entries exactly once, however often the page is rebuilt.

In OnlinePlaySupport, getTopCharts appends its six chart entries to the TopChartsList field, and the existing comment already notes that each call adds six more. The SoundCloud Success callback also appends the first five tracks to SoundCloudNewSongs. Both lists are fields, so they probably outlive the fragment's view. When the view is rebuilt, the same entries are appended again and the adapters show duplicates. The simplest fix is to clear each list at the start of the code that fills it. Adding a guard that skips filling when the list is non-empty would leave stale SoundCloud data and would hide the fact that a fresh response arrived.

In the SoundCloud path the clear belongs inside the try, before the loop. If the array has fewer than five items, getJSONObject throws and the adapter setup is skipped. A partial list is left behind, but it is no longer appended to an old one. A test should rebuild the fragment's view and check that both lists, and the items their adapters show, contain one set of entries rather than two.